The home screen cannot be refreshed by the user. The banner and grid load once, and the only way to get fresh ad data is to leave and come back. Pulling down on the home page should reload it, with a spinner that always stops when the request ends, whether it succeeds or fails. Swiping the banner sideways must keep paging it and must not start a refresh.

Today HomeFragment inflates fragment_home and injects the ViewFlow banner, its indicator and the MyGridView through ButterKnife. The ad request's onSuccess caches the raw body under "ad_info" before parsing, and onFailure only calls super. The banner's onTouch listener has an empty ACTION_UP branch and returns false so ViewFlow keeps its own handling. Nothing lets the user ask for a reload. I plan to wrap the content in a SwipeRefreshLayout with id swipe_layout, inject it as swipeLayout, and register the fragment as its listener in initView. That means the fragment has to implement the refresh callback and re-issue the ad request from it, which I still need to check. Since injection treats every bound id as required, the layout and the view injector must both gain the new view, and reset must null it.

The spinner has to stop in both onSuccess and onFailure. Otherwise a failed request would leave it spinning forever. The harder part is the banner. SwipeRefreshLayout intercepts vertical drags, and ViewFlow pages on horizontal ones. Rather than subclassing either view, I will use the existing onTouch hook to call requestDisallowInterceptTouchEvent on swipeLayout depending on the event action. I need to confirm that the chosen action mapping really keeps the parent from stealing a sideways drag partway through. A test should check three things: a pull on the grid refreshes and the spinner clears on both success and failure, a horizontal swipe on the banner pages it without refreshing, and auto-flow keeps running.